The reminder-time type is defined separately in several places, and the picker, the detail navigation and the events callback each use their own copy. Every part should use one shared model type, so the chosen My List reminder time passes between them consistently.

Today EventsCallback imports `entity.ReminderTime`. In its default branch it casts the incoming object to that type, checks it for null and stores it through `pa.g_2.j` under the key "my_list_reminder_time:result". The picker (ReminderPickerContent, DismissAction) hands the selected value through its `onSelected` callback. The detail navigation side reads it back as `E8.MyListReminderTime`. Because the producer and the consumer name different types, the result type does not match, and a cast somewhere along this path probably fails. That needs checking.

Rather than add converters between the copies, I make one shared enum in `eu.obvano.core.model` and have every caller import it. Here that means changing the import and the cast to the new type, and the stored key stays the same. The enum's constant order matters because the picker labels go by ordinal. A test should send a `MyListReminderTime` from the picker through this callback and check that the detail side reads back the same constant.